The native ad dispatcher, which picks a cached ad or starts a preload for Ad Manager, MAX or AdMob, still reaches the controller's network managers through getter methods. It also still uses the old debug logger and the old MAX tracking-action type. The controller now exposes its lazily created managers as properties, and the rest of the native loading code is moving to the newer logger and tracking types. The dispatcher should follow the same conventions, so the codebase has one way to reach these managers and stays consistent. Ad selection, preloading and logging behaviour must stay exactly as they are.

Today the dispatcher branches on `adListAdmob?.adsNetwork`. For Ad Manager and AdMob it calls `getBestLoadedAd()` on the manager it gets from `controller.getManagerAds()` or `controller.getAdmobAds()`. For MAX it calls `getReadyAd()` on `controller.getMaxAds()`. When nothing is cached, it preloads. The MAX path builds an `AdsActionTracker` for `ActionAdsName.NATIVE`, wraps it in `NativeDelegatingCallback`, and writes "NativeAdsController_ preloadAdMax start" through `SdkLog` before preloading. The controller is turning its private `managerAds`, `admobAds` and `maxAds` lazy fields into accessible properties: the first two public, `maxAds` internal. That makes the getter calls redundant, and they should stop existing.

The fix is to read the properties directly and to swap in the newer names, `AdsLogger` for logging and `SecondaryAdsAction` for the MAX tracking action. I keep the same constructor arguments and the same log text. The other native loaders use `PrimaryAdsAction` for their MAX preload. I am not switching this path to it, because I have not checked what the two types do differently. I keep the one this dispatcher is meant to use and pass it the same positional arguments as before. `maxAds` being internal is fine here, since the dispatcher is internal to the same module. I am also keeping the local `ev` that holds the MAX manager, so the bidding check and the preload still act on one instance.

The properties are still `by lazy`, so each network's singleton is still first created only when that network's branch, or `hasReadyAd`, reads it. Reading the property instead of calling the getter changes nothing there. The null handling also stays as it is. On AdMob, an ad view whose `adObject` is null still counts as no ad. With no enabled entry, the listener still receives the cached view, which may be null.

Every other caller of the old getters, and every other user of `SdkLog` and `AdsActionTracker`, has to move too: `NativeAdsPreloadLambda`, `AdNetworkLoader` and whatever else is in the project. Otherwise removing them will break the build. A test should check three things for each network. A cached ad goes straight to the listener. An empty cache leads to exactly one preload on the matching manager. The MAX preload still carries `NATIVE_CUSTOM_AD_MAX_NORMAL` tracking.